The IAGA-2002 data preparation code, and the option and GUI code that feeds it, are full of bare integers. There are orientation codes 1–4, component codes 1–9, F-scalar codes 8, 9 and 13, an angle-units argument of 2 and a filter type of 3. A reader cannot tell what these numbers mean without looking them up in the geomagnetic data library. If the library ever renumbers them, they will silently drift out of step. The wanted outcome is that every one of these codes is written as the library's own named value, with exactly the same behaviour as today.

At present, PrepareIaga2002Data passes raw numbers everywhere it talks to the library. setElementCodes switches on orientation 1, 2 and 3. It fills element_codes with 1/2/3, 4/5/3 or 5/6/7, which are the component codes for XYZ, HDZ and DIF. setFScalarCode accepts 8, 9 and 13. The sample-copying code asks the sample for each component with a second argument of 2, and it only stores the fourth row when element_codes[3] is 9 or 8. The second-to-minute path builds its FIRFilter with a leading 3. Each of these is a named constant in GeomagAbsoluteValue or in FIRFilter, and the code simply does not use the names.

The fix is mechanical. I replace each literal with the constant that carries that value. That gives ORIENTATION_XYZ/HDZ/DIF for the switch, and COMPONENT_X, Y, Z, H, D, I and F for the element codes. It gives COMPONENT_F_SCALAR, COMPONENT_F_DIFF and COMPONENT_F_UNRECORDED for the F codes, ANGLE_MINUTES for the getComponent unit argument, and FIRFilter.FILTER_GAUSS for the filter type. For the cases in the switch statements to compile, these must be compile-time int constants, which is probably how the library declares them. I keep the mapping one-to-one: same order and same cases. Position 2 under DIF becomes COMPONENT_F, while the separate fourth slot keeps its own F-scalar/F-diff code. I do not reach for an enum or a lookup table. That would change the int-based interface that the command-line validators and the wizard already pass in, and it would be a larger change than the problem calls for.

Some edge cases have to survive untouched. Code 13, now COMPONENT_F_UNRECORDED, still sets f_scalar_code_set. But the fourth-row condition only accepts F_DIFF or F_SCALAR, so that row stays at 99999.0 for an unrecorded type, and the comment there still holds. The default branch of each switch keeps its current behaviour. The missing-value check against getMissingComponentValue and getMissingDataValue is left alone. The filter's other arguments stay as they are: 91 taps, 1.0, 15.90062181, 99999.0, and the max-missing calculation.

The same literals feed this class from elsewhere, so those places should move in step. OrientationValidator returns 1–4 and FScalarTypeValidator returns 8, 9 and 13. CommandLineOptions defaults orientation to 4. The ImportStep4 code arrays hold {4,1,2,3} and {-1,8,9,13}. Each of these becomes the matching GeomagAbsoluteValue constant, and the comments in CommandLineOptions and ImportStep4 that cite "4" are reworded. The -1 meaning "as the input file" is local to this project and not a library code, so it stays as -1. ImportWizard compares button codes against 2 and 3. Those become WizardEvents.WizardButtonEvent.NEXT_FINISH_BUTTON and CANCEL_BUTTON in the same pass, since they are the same kind of hidden constant. Each file that now names GeomagAbsoluteValue needs its import. Before relying on each substitution, I still need to confirm that the constant's value really equals the literal it replaces.

Because this is meant as a pure refactor, a test should pin down exact equality of output. For each orientation, setElementCodes should produce the same element_codes arrays as before. The F-scalar setter should accept the three codes and reject others as it does now. A sample with F_UNRECORDED should leave row 3 missing. Converting a known second-resolution day to minutes should give identical filtered values, which shows the filter type did not change.

It would also be worth checking that the validators map "HDZ", "XYZ", "DIF" and unknown strings, and "f-scalar", "f-difference" and "unrecorded", to the same integers they produced before. That is the contract the rest of the conversion relies on.